The chat room API interface marks each of its calls with a single-letter annotation, `@o`, whose meaning is unclear from the code. Anyone reading or changing these calls cannot tell which HTTP method they use without chasing that annotation down. Every call should instead state plainly that it is a POST to its path, using the HTTP client's own method annotation. The user device, crypto and client API interfaces have the same problem and should read the same way. Paths, signing methods and edge routing must not change.

Each of the eleven methods in ChatRoomApi has the same three parts. There is an `@ApiEndpoint` with a `signMethod` and `useEdge = true`, then `@o` with a path under "/api/v1/messaging/chatroom/", then a suspend-style signature. That signature takes a `@Body` request and a `Continuation` of `NetworkResponse<…Resp, GenericErrorResp>`. The only part that tells the HTTP client which verb to send is `@o`, and nothing in the name says what it is. Every call posts a protobuf body, so it is probably the POST marker. A reader has to infer that from the `@Body` parameters.

What I want is for the verb to show in the interface. I'll swap `@o` for the client library's `@POST` and keep the same path string. I'll leave `@ApiEndpoint` alone and keep its place above the method annotation. I could hide the change behind a local alias or a wrapper annotation. That would only add another name to learn. The library's own annotation is what anyone who knows Retrofit-style interfaces expects to see, and it leaves the generated request unchanged.

The same opaque names show up in UserDeviceApi, CryptoApi and ClientApi. Those move in step: `@o` becomes `@POST`, and `@f_2` becomes `@GET` on the two body-less calls in UserDeviceApi, `getCaptchaInitParams` and `getTcastAvailable`. In CryptoApi and ClientApi the method annotation sits above `@ApiEndpoint`, the other way round from here. I'll keep each file's order as it is so the change stays a pure rename. The import block in this file isn't in front of me while I write this. I still need to check it: the import that brings in `@o` has to go and the POST import has to come in, or the file won't compile. The other changed files need the same check.

I must not touch any path or `signMethod` along the way. Every path here is "/api/v1/" followed by its `signMethod`, and the comments say a path change has to be repeated in `signMethod`. Two comments point out spots where it's easy to go wrong. `missingKey` and `resolveKey` use "missingkey_pb" and "keyresolved_pb", with the word order reversed between them. `state` is a chat-room call and is not the device call in UserDeviceApi, despite the similar name. `mcastChatRoom` has its own note about its types. None of that should change. I'll compare each path string with its `signMethod` after the edit rather than trust a bulk replace.

Before I commit to the rename I want to confirm that `@o` really maps to POST and not some other body-carrying verb. The clearest check is its declaration or the import it resolves to. If it turned out to be PUT, the meaning would change, and I'd use that verb instead.

A test should pin the observable request. For each ChatRoomApi method, build the request through the client and check three things: the method is POST, the URL path is exactly the annotated one, and that path equals "/api/v1/" plus the `@ApiEndpoint` `signMethod`. The last check also catches a path typo on `missingKey`/`resolveKey`. A reflection-based test over the interface could assert that every method has exactly one HTTP-method annotation and that it is `POST`. The same pattern extends to the other interfaces, where the two UserDeviceApi calls should come out as GET.